When the download service queues a knowledge point's video, it records the video name, class name, knowledge page address and video id, but the cached task info has nowhere to keep them. The service cannot build, so those details are lost. The task info should hold them so the service compiles and can pass them along.

CacheTaskInfo today keeps url, title, cachePath, state and extra, with setters such as setExtra. AllVideoDownloadService already calls taskInfo.setClassName, setKnowledgeUrl and setVideoId, and probably setVideoName a little higher up, but CacheTaskInfo defines none of them. The service also calls setPausedState and setExtraInfo, which don't exist either. Those two calls should become the existing setState and setExtra. I'll check that the type of isPaused fits setState's parameter.

The fix is to add four String fields to CacheTaskInfo, each with a plain setter named the way the service calls it. Squeezing the values into extra would avoid new fields, but extra already holds videoExtraInfo. Since nothing reads the new values yet, I'll add only setters and no getters. CacheDetailInfo gets its url, name, class and id through VideoCacheInfo's new setters, which is a separate part of the same work. A test should build a task through the service path and confirm that it compiles and queues, and that the values come through without null handling issues.